The navigate-to-main use case is being reworked so it no longer works as a callable object. The market selection screen must keep sending users to the main screen after startup succeeds. It should also drop an error-mapping import it no longer uses, so the code stays clean and compiles without warnings.

In MarketSelectionViewModel, after the startup work succeeds, the code fires off the feature-flag refresh in viewModelScope and then calls navigateToMainUseCase through its invoke operator. The use case's interface is changing elsewhere to an explicit navigate() method, probably so the call site reads plainly. Once that happens, the invoke-style call no longer compiles, so this site has to switch to navigateToMainUseCase.navigate(). Nothing else in the success path changes: the flag refresh still runs first, and the failure branch still rethrows CancellationException. The getError import from app.error.mapping is unused, so I drop it too.

Other call sites of the use case, and any test fakes or mocks that stub invoke, need the same update. I should check those across the project. A test should assert that after a successful selection, the view model calls navigate() exactly once. It should also assert that on failure navigate() is not called and cancellation still propagates.